The buffered-range merging code in OnlineMediaCache declares its protobuf builders and messages with short, opaque type names (aioj for builders, aior for a message). The same names appear in several other classes that build or copy protobuf messages. Nobody can tell from these declarations what the variables are, and the code reads as if it depends on unexplained local classes. The variables should be declared with the standard protobuf-lite builder and message types, so the code says what it works with and stays consistent with the other classes that handle the same messages. Behaviour must not change.

The merge in OnlineMediaCache handles three kinds of proto. It rescales a TimeRange to a scale of 1000000 when its scale e is positive and not already 1000000. It walks the mutable list of BufferedRange entries, reading each range's format from range.c and extending a range when its end sits at segmentNumber + 1 or its e field sits at segmentNumber - 1. Failing both, it builds a fresh BufferedRange from BufferedRangeOuterClass$BufferedRange.a.createBuilder(). Every builder here is typed aioj and the format is typed aior. The code only uses copyOnWrite(), the instance field, and toBuilder()/createBuilder(), which is the GeneratedMessageLite.Builder surface, and a generic lite message for the format.

The cause is only that the declared types are unclear names. I plan to change the declarations to GeneratedMessageLite.Builder and GeneratedMessageLite, and to import com.google.protobuf.GeneratedMessageLite. The other option the code invites is to type each builder as its concrete message builder. That would need builder classes I am not sure exist under clear names, and it would not match the other files. MusicSelectionValuesCommandResolver, SegmentPusher, StatsMerger, LoggingCallback and AudioTrimStep all switch to the same GeneratedMessageLite names: Builder, ExtendableBuilder, GeneratedExtension and checkIsLite. So the generic lite types are the consistent choice. The casts to the concrete message classes on builder.instance stay as they are, so field access like mutableRange.b |= 8 and |= 16 still compiles against the concrete type.

Some edge cases need care. The null check on format has to keep working against the new declared type, and so must whatever comparison with the default FormatId follows. Those reads depend only on the reference, so widening the type should not change them. Raw GeneratedMessageLite.Builder means toBuilder() results are assigned without generics. That is fine as long as the methods used are defined on the base builder, which copyOnWrite and instance appear to be. I still need to check that the field is reachable from this package the same way it was before.

Other files that declare these opaque types need the same rename, and a project-wide search for aioj, aior, aiol, aiop and ainn should confirm nothing is left referring to them. A test should pin down the merge outcomes: scale rescaling only when e > 0 and e != 1000000, extension at the end on segmentNumber + 1, extension at the start on segmentNumber - 1, and a new single-segment range when neither matches. It should also confirm that a range with a null format matches only a default formatId.